The null checks in SessionRegistry.getOrCreateSession, and in many other classes, go through an unclear helper, E7.k_2, with one-letter methods such as e and d. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime null checks, with behaviour unchanged.

Today getOrCreateSession calls E7.k_2.e on context and deviceId and calls E7.k_2.d on the result of computeIfAbsent. From how they are used, e probably checks a parameter and d checks an expression value, with a as an equality helper elsewhere. The names say nothing about that. I want to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and import Intrinsics. The message strings stay exactly the same: "context", "deviceId" and "computeIfAbsent(...)". The session lookup, the key, the FunctionAdapter factory and the cast do not change.

I still need to check that E7.k_2 throws the same kind of exception as the Intrinsics calls. If it does not, callers that catch a specific exception type would behave differently.

This is not local to one file. SwitchedTask, ServiceKey, RefreshBody, MlsTask, SupportLayout, CallCreateBody and others need the same replacement. There, E7.k_2.a becomes Intrinsics.areEqual. In MlsTask the import of E7.k_2 has to go.

A test should check two things. A null context or deviceId must fail with the parameter name in the message. Repeated calls with the same account and device must return the same session.